When a crossword or sudoku on a page gets selected, the page's puzzle manager is only given a focus-clearing callback returning a Boolean. That does not say what the host cares about, which is being told a puzzle was selected. The host should get a plain notification whenever that happens.

Right now `rememberPuzzleManager(page, clearFocus: () -> Boolean)` returns null when `page.crosswordsModel` is missing. Otherwise it builds a `ComposePuzzleManager` and passes `clearFocus` straight through. The new manager takes `onPuzzleSelected: () -> Unit` as its callback, and it keeps its own `clearFocus()` for dropping focus on every controller and hiding the keyboard. So the old parameter's name and Boolean result are both wrong for it. I am renaming the parameter to `onPuzzleSelected`, changing its type to match, and forwarding it under that name. Keeping `clearFocus` as the name would hide the fact that it is now an event callback and no longer a focus action. Nothing read its Boolean result here anyway.

Every caller of `rememberPuzzleManager` still needs a look. Each one has to pass a Unit-returning lambda now, and any caller that passed a function used for clearing focus must be switched to whatever should happen on selection. The null path for pages without a crosswords model stays as it is. A test should check that selecting a puzzle fires `onPuzzleSelected`. It should also check that tapping outside every puzzle view only clears focus and hides the keyboard.